The profile's e-mail edit screen misbehaves. It shows the "incorrect e-mail" and "matches the old one" errors as soon as it opens. Entering the current address gives no feedback. A successful send leads nowhere, and the loading state is wrong while the request runs. Errors should appear only when a check actually fails, and the screen should stay locked while sending. A successful send should move on to code confirmation, and a server error should be shown.

Right now the fragment hangs plain lambdas on the view model's LiveData. The email and saved observers do nothing. The invalidEmail and sameEmail observers set an error on editEmail whenever any value arrives, including the initial false, so both errors show up on open. The emailError observer assigns the value straight to emailInputLayout.error. The view model is changing emailError to carry an Object, so that direct assignment no longer fits. In EmailCheckCoroutine, saved and loading are toggled in the wrong order: saved goes true before the update, and loading goes true after it. The same-address case just returns without marking anything. clearEmailError also clears the wrong thing.

I'll route email, saved, emailError, loading and invalidEmail through one indexed observer class. The other profile screens already use that pattern. It can probably handle value-dependent work: showing an error only on true, turning an error object into text, and navigating once saved. I'll keep the existing loading lambda that disables the input and the button, and add the shared observer alongside it. sameEmail now starts TRUE and is reset to TRUE, so true means "not the old address". The error shows only on false, which is an odd polarity to keep consistent. A test should check several things. Opening the screen shows no error. Entering the stored address shows emailMatchesOld. Typing clears the invalid mark. A valid new address locks the input while sending and then reaches the code step.